When I press the bookmark button on a Bluesky post I have already bookmarked, the confirmation dialog shows the generic "unsupported" message instead of asking whether to remove the bookmark. Confirming still removes the bookmark, so the dialog is misleading: it suggests the action isn't possible, and then it does it anyway. The dialog should ask a proper "remove this bookmark?" question when the post is already bookmarked, the same way it asks a proper question when adding one. The home-pane bookmark test should check that the correct prompt appears on screen in each case.

In BsBookmarkConfirmPresenter, isBookmarked is true when the post's bookmarkedByMe flag is set or when the pane is PaneType.BS_BOOKMARK. The message is chosen from that: bluesky_confirm_add_bookmark when not bookmarked, Strings.unsupported otherwise. Confirming calls executeBookmarkAction with isBookmarked, and when it is true that goes to deleteBookmark. So removal already works. Only the prompt is wrong, and the comment next to it admits that only adding has a real prompt. The fix is to use a removal prompt in the else branch. There is already a bookmark_cancel__dialog_title string, and it says what the user is about to do, so I'll use that. Then I'll drop the unsupported import and rewrite the comment. I don't want to change the isBookmarked logic or the action path, because they already do the right thing. The case with no tab account, where confirming only closes the dialog, stays as it is.

The current test in BsBookmarkFromHomeTest only waits until confirmDialogWithAccountSelectionState is non-null and then confirms. That would pass whatever text the dialog shows, so it can't catch this bug. I'll have confirmTheBookmarkButton take the StringResource it expects. It will resolve that with getString and wait, using waitOnMainFor, until a compose node on screen carries that text in its labels. Only then does it call onConfirmClick. The first round expects bluesky_confirm_add_bookmark. After the post shows as bookmarked and the server's bookmark list holds its URI, the second round expects bookmark_cancel__dialog_title. Then I wait for bookmarkedByMe to clear and check that the server's list is empty.

This needs the labels helper and the StringResource and resource imports. Checking the rendered nodes, rather than the state object, confirms that the dialog really draws the prompt. I also need to update the test's doc comment to say that removal asks first.